The unregister completable refers to types and methods under unclear names (`io.b.c_2`, `io.b.e_2`, and calls to `a()` and `a(Throwable)`). It should use the standard RxJava completable API instead. Then it builds against the real library, and readers can see when it completes and when it errors. The companion register completable and the other library call sites need the same treatment.

`UnregisterCompletable` implements `e_2` and receives a `c_2` in `subscribe`. It signals failure through `a(new Throwable("ThrowUnregistrationFailed"))` and success through `a()`. These names say nothing, and the real RxJava types are plainly `CompletableOnSubscribe` and `CompletableEmitter`, with `onError` and `onComplete`. I map each call one-to-one and change nothing else. The failed-server set is still built fresh per subscription, `logAllServersUnregistrationFailed` still runs when any server fails, and the error message text stays the same. I avoid any wider restructuring, because `RegisterCompletable` gets the identical rename, and the two should stay parallel.

One thing stands out once the names are readable. In the failure branch there is no `else`, so control falls through to `onComplete()` right after `onError(...)`, unlike the register side. The emitter probably ignores the second terminal signal, but that deserves its own look rather than being folded into this rename. A test should pin down what a subscriber observes in two cases. When all servers succeed, it should see completion. When at least one server fails, it should see an error with message "ThrowUnregistrationFailed", and the registration-done flag should be left untouched.